In the staff search list, the pull gestures do the opposite of what users expect. Pulling the header down goes forward a page, and pulling the footer up goes back to page 1. On top of that, later results replace the list rather than add to it, so paging never builds up a longer list. Pulling down should reload page 1 and replace the list. Pulling up should load the next page and append it. Coming back from a child screen with a successful result should also show a fresh page 1.

Right now onHeaderRefresh increments pageIndex, and onFooterRefresh resets it to 1. When the adapter exists, onFooterRefresh also clears its items directly. After the first response, bindList calls getItems().addAll(staffList) and then setItems(staffList). The append is thrown away straight after, so every response leaves only the newest page on screen. onActivityResult reloads with whatever pageIndex happens to be current. So the gestures are swapped, and accumulation is broken no matter which direction is used.

I'll swap the gestures: the header sets pageIndex to 1, and the footer increments it. bindList then decides based on pageIndex. Page 1 calls setItems, and later pages append through getItems().addAll. Because of that, the footer no longer has to clear the adapter by hand or guard against a null adapter. Any request for page 1 replaces the list, including one fired before a search has created an adapter. onActivityResult resets pageIndex to 1 before reloading. StaffManageActivity has the same bindList and gesture code and needs the identical fix. StoreSearchActivity has the same swapped gestures. A test should seed more rows than one page, then check three things: the first page's count, a larger count after a footer pull, and a return to the first page's count after a header pull. Running it on all three screens would catch a regression in any of them.